The shop-product fragments pass bare integer task codes to the web-service layer. Examples are 74 for the home-delivery-off list, 64 for deleting a product, and 73, 82, 62 and 66 elsewhere. The same numbers also appear in the `onSuccessService` switch statements that handle the replies. Nothing tells a reader what 74 or 64 means. A typo in one of the two places silently sends a reply to the wrong branch, or to no branch at all. We want every request and its handler to use named task codes that are defined in one place, and the app's behaviour must not change.

In the home-delivery-off product fragment, the product list is fetched with `hitWebService(74, productInfoRequest)` when `userSessions.getAppChoiceOffline()` equals "N". A delete goes through `ApiManager.getService(64, ...)`. `HandelNetworkCallback.onSuccessService` then switches on `case 64` and `case 74`. Both the request side and the reply side depend on the same literal, written out separately each time. The sibling fragments do the same with 73, 82, 62, 66, 20 and 106, and 64 is shared by several of them for the same delete call. The problem is readability, plus the risk that the two ends drift apart.

I will route every one of these literals through named constants in the project's `Constants` class. Here that means `TASK_CODE_SHOP_HOMEDELIVERY_OFF_PRODUCT` and `TASK_CODE_SHOP_PRODUCT_INFO_DELETE_PRODUCT`. The other fragments get their own names, such as `TASK_CODE_SHOP_INACTIVE_PRODUCT`, `TASK_CODE_ALERT_ON_PRODUCT`, `TASK_CODE_FETCH_CATEGORY` and `TASK_CODE_SHOP_PRODUCT_INFO`. I could declare local private constants in each fragment, but the delete code is shared across fragments. Defining it once means every caller and every switch agrees by construction. An enum would need changes to `ApiManager.getService` and to the callback signatures, which take an `int`, so that is more than this cleanup needs. The constants must be `static final int` compile-time values, or Java will reject them as `case` labels.

The values have to be identical to the literals they replace: 74, 64, 73, 82, 62, 66, 20 and 106. `ApiManager` presumably maps the number to an endpoint and response type. A mismatch would change behaviour, for example the `(ProductInfoResponse)` cast in the 74 branch would get the wrong object. Before reusing a name I need to check whether `Constants` already defines it. Two names that resolve to the same value inside one switch would be a compile error, which is useful as a check. The offline branches do not touch task codes and stay as they are. Each touched file needs the `Constants` import. The existing `//task 62` comment in the all-products fragment becomes redundant but is harmless.

There is little new logic to test. A useful test asserts that each named constant equals its former literal, so the server mapping is pinned. With a fake service, a test can also check that fetching the home-delivery-off list still fills `productList`, and that the delete reply still shows the "Product Deleted Successfully" toast and updates the list.